The SMS-code success checks in the registration screen and the password-reset screen compare the response code against a hard-coded 200. Both should use the project's shared definition of a successful result. That way a change to what counts as success reaches every caller, and the meaning of the check is clear at a glance.

In RegisterFragment, the HttpCallback for RegSmsCode treats a response as successful only when the bean is non-null and getCode() equals the literal 200. It then shows the "see your code" toast for phone input and the other branch otherwise. ResetPswSMSActivity makes the mirror check and treats a null body or any code other than 200 as failure. The two screens each carry their own magic number for success. BaseResult in the base package appears to hold the shared success code, so I'll compare against BaseResult.SUC in both places and add the import. I'll leave the null guards and branch logic as they are.

I'm assuming SUC equals 200. If it doesn't, these flows change behaviour, so I need to confirm its value first. The comment in the reset activity names code 200 explicitly, so it should be reworded or checked once the constant is used. Tests should pin down three cases for both screens: a 200 response takes the success branch, a non-200 code takes the failure path, and a null bean is handled as before.